The CustomDialog class and its CustomDialogBuilder use placeholder names for parameters and locals: `i`, `i2`, `activity2`, `str`, `str2`, and `text1` for the message view. Anyone reading the constructors, the gravity helper or the margin logic has to trace call sites to learn that one int is a theme resource, another is a window gravity, and which string is the title and which the message. I want these renamed to say what they hold, with no change in behaviour, so the dialog code can be maintained and reviewed without guesswork.

Right now the two-argument constructor takes an int `i` and passes it straight to the Dialog super constructor, so it is the theme resource id. The three-argument constructor chains to it and hands its second int `i2` to `applyGravity`. That helper calls `getWindow().setGravity` only when the value is greater than zero, which is how the builder's default of -1 leaves the gravity alone. The builder constructor takes `activity2` and stores it in the `activity` field, setting topMargin, gravity and titleGravity to -1 as "unset" markers. `adjustMargins(String str, TextView textView, String str2, LinearLayout)` checks `str2` first and then `str`, and the call site passes `title, text1, message, linearLayout`. So `str` is the title text and `str2` is the message text. The local `text1` is the view looked up by `IdRes.dialogMessage`.

None of this is a bug. The problem is that the names hide the meaning. The comment next to `titleGravity` already has to explain that it applies to the message view, and calling that view `text1` makes it worse. I will rename `i` to `themeResId`, `i2` and the helper's `i` to `gravity`, `activity2` to `ownerActivity`, `str` and `str2` to `titleText` and `messageText`, and `text1` to `messageView`. I could rename the builder's fields too, `titleGravity` being the obvious misnomer, but that would touch the field and every setter that writes it. Keeping this pass to parameters and locals keeps it a pure rename inside method bodies.

Some care is needed. Inside `applyGravity` the new parameter name `gravity` is fine because that method belongs to the outer CustomDialog. Only the builder has a `gravity` field, so there is no shadowing there. In the builder constructor, naming the argument `ownerActivity` rather than `activity` avoids shadowing the field, so the assignment needs no `this.` qualifier. Every use of `text1` must move to `messageView`: the setText, the setGravity, the TitleAutoSizer construction, the post call, and the argument passed to `adjustMargins` further down. Missing one would not compile, so the compiler catches that. The rest of the view-building code around these uses stays as it is.

Nothing else has to change for this file. The renamed items are all parameters and locals, which callers never see, and the constructor signatures keep their types and order. Neighbouring classes are getting the same kind of cleanup, for example placeholder names in scroll callbacks and download helpers. That cleanup is independent and doesn't affect this file.

Tests should confirm behaviour is unchanged. Building a dialog with a theme and a positive gravity should set the window gravity. Passing -1 should leave it untouched. A dialog with both title and message should get the 12.4dp top margin path in `adjustMargins`. A message-only dialog should still apply titleGravity to the message view and post the auto-sizer.